The verification theme file no longer compiles against the current configuration and Compose APIs. It refers to appearance fields and a defaults factory under names the configuration no longer uses. It also relies on short, unclear imported helpers for shapes, colors, fonts, text styles and the status-bar flag. The theme should read the configuration under its current field names and use the standard Compose, Material and AndroidX types. It must keep the same fallback rules for colors, corner radius, typefaces, weights, sizes and icons, so hosts that set only part of the appearance see the same result as before.

Today the theme builds its colors, shapes, typography and icons from a `VerificationConfiguration.Appearance`. Any field the host leaves unset is filled from `Appearance.default()`. The reads use names like `launchBackground`, `itemBackground`, `itemOnBackground`, `onSurfaceSecondary`, `primaryButton.contentColor`, `primaryButton.cornerRadius`, `typography.title/primary/secondary` and `icons.infoIcon/checkMark`. The configuration now exposes `createDefault()`, `secondary`, `primaryContainer`, `scrim`, `onSurfaceVariant`, `textColor`, `cornerRadiusDp`, `heading`, `headingSecondary`, `body`, `success` and `error`, so these reads have to follow. The theme's own holders, `VerificationColors`, `VerificationShapes` and `VerificationIcons`, take the matching parameter names. Where those holders are declared still needs a look, so the names line up.

The other half of the problem is the helpers. The file pulls in short identifiers such as `j_2.c`, `g_2.a`, `m_2.b.a()`, `C_2`, `k_2.b.d()`, `v_2`, `b0_2`, `w0_2.b`, `w0_2.i`, `h_2.h` and `t0_2.a`. Their meaning is unclear from the names alone. From how they are used, they line up with `RoundedCornerShape`, `FontFamily(typeface)`, `FontFamily.Default`, `FontWeight`, `TextDecoration.Underline`, `TextUnit`, Compose `TextStyle`, `Color(int)`, `luminance()`, `ResourcesCompat.getFont` and `MaterialTheme`. I will switch to those named APIs and import Compose's `TextStyle` under an alias. That keeps it from clashing with the configuration's own `TextStyle`, which `toTextStyle` extends. With real types, `colorOrDefault` returns `Color` rather than a raw `Long`, and the size helpers return `TextUnit`.

I considered leaving the helpers and only renaming the field reads. That would keep the unreadable calls and the untyped `Long` colors. Mapping each helper to its Compose counterpart costs about the same and makes the fallback logic readable. The default weights follow the typeface groups: `Medium` for the two title styles and `Normal` for body, link and button. I keep `secondaryFontWeight` as a handle to the `FontWeight` companion so the call sites change as little as possible.

The behaviour must not drift. A color of 0 still counts as unset and takes the fallback, and if both are missing, `Color(0)` results. The corner radius still passes through `alphaOrDefault`, with non-finite values ending at 0f. Font weights outside 1..1000 still use the group default. Letter spacing that is unset or non-finite in both the style and its fallback still becomes `TextUnit.Unspecified`, as does a missing line height. Font sizes that are non-finite or not above zero are still skipped in favour of the fallback style, then the default size. Font resource ids that are null or 0, or that throw `Resources.NotFoundException`, still yield null. The title typeface then falls back to the bundled Reckless Neue medium, and the secondary typeface to Beausite Classic semibold. Icon ids of 0 still become null.

The status-bar call moves to setting `isAppearanceLightStatusBars`. It is true exactly when the surface color's luminance is above 0.5, matching the existing comment. The content wrapper becomes a plain `MaterialTheme(content = content)`. It still sits inside the same composition-local provider for colors, logos, shapes and typography.

Tests should pin down several things. A zero or unset color takes the default appearance's value. The button corner radius comes from `cornerRadiusDp` with its fallback. The link style is underlined and falls back to the body style's size. A weight of 0 or 1200 is replaced by the group default. A missing title font falls back to the bundled typeface, and headingSecondary follows title when its font is unset. Icons with id 0 come out null. The light status-bar flag flips around a surface luminance of 0.5.